The test suite carries several tests that are to be dropped: the Favorites screen's clear-all check from Setting and its direct-database check of middle-category filing and the thousand-item cap, the history-cap test in the search tests, and the suggestion, favourite-cap, deletion and drag-reorder tests in the DbManager tests. The rest of the suite should stay as it is and still build.

In the Favorites test class, settingClearsAllFavourites opens Setting from tab 3, clears favourites, checks that the button is disabled, then moves to tab 2. The other test, aFavouriteIsFiledUnderItsMiddleCategoryOnceAndAtMostAThousandTimes, works mostly below the UI. It installs a database and calls addFavorites. It expects -1 for a duplicate. It inserts 997 raw rows through DbManager.dbHelper.db.execSQL, then expects -2 and a null from checkF. Reaching into the helper's raw database from a screen-level class makes that test tightly bound to the table layout. The clear-all test depends on the Setting flow and bottom-tab navigation. I am removing both, together with the related DbManager and history tests in the other classes, instead of rewriting them.

After removal I need to check the imports in this class. List, ArrayList, DbManager, ExamSentence, Host, assertNull, assertTrue and assertEquals may now be unused, or still needed by the remaining tests such as deletingTickedItemsRemovesOnlyThem, so each one needs a look. Activity and Setting may also go unused. In DbManagerTest, Favorite loses its only user, and ForeignLetterBean and Num are not used by any of the removed tests. Whether Arrays and the favour and ids helpers are still used elsewhere needs checking. No new test is needed. The remaining tests should compile cleanly and keep their current assertions unchanged.